The segmented bar renderer no longer builds because it calls the shared bar-binding helper and the holder click handler in ways that do not match their current declarations. It needs to line up with them again, so the module compiles and bars keep binding and responding to taps as before.

Right now, in bind, the renderer casts the holder's itemView to SegmentedBarView and passes both the view and the SegmentedBarData to bindSegmentedBar as two arguments. In createViewHolder it attaches a SegmentedBarClickLambda built from the renderer and the holder. Both references look out of date. The binding helper is probably declared as an extension on SegmentedBarView that takes only the data, and the click handler class is probably named differently now; I need to confirm both declarations before editing. I will call the helper on the view as an extension and point at the current click handler class. I won't add a two-argument overload or an alias, because that would leave two ways to do the same thing. Renderers elsewhere are being brought in line with their helpers in the same way.

The behaviour must stay exactly as it is. The safe cast still skips binding when the itemView is not a SegmentedBarView. The click handler is still attached once per holder and is given the holder, not the item, so it reads whatever item is bound at the moment of the tap. A test should check that binding a SegmentedBarData fills in the view. It should also check that after a holder is rebound to a different item, a click reports the new item rather than the first one.